The HTTP client used to deliver events accepts a method name and an optional body, but its only caller sends a POST with a JSON body. That generality has no user, makes the constructor easy to misuse, and leaves a request-building path that nothing exercises. The wanted outcome is a client that always POSTs the body it is given, with the class documentation and the caller that sends events to the event server updated to match.

Right now VPHttpClient stores a method string and passes it to setRequestMethod. It only enables output and writes the body when body is non-null. The one caller I know of, in ApiManager, passes "POST" and events.toString(), which is never null. So the method parameter and the null-body branch carry no real choice, and the class reads as a general request client when it really does one job. A generic client would need GET-with-no-body cases and tests for them. Keeping a flexible API for hypothetical callers costs more than narrowing it. I will hardcode "POST", drop the method field and constructor argument, and always call setDoOutput(true) and write the UTF-8 bytes of the body. I will also update the class comment.

One consequence is that a null body now throws a NullPointerException inside run instead of sending an empty request. I should check how run's surrounding handling reports that to the listener. I also need to grep for any other constructor callers besides ApiManager, since every call site must drop the "POST" argument. Headers, timeouts, Content-Type, and the rule that picks the error stream for codes of 400 or more stay as they are. A test against a local server should confirm the request arrives as POST with the exact body bytes and caller headers, and that both success and error responses reach the listener.